A band whose allocation lists only channels and no ranges, such as the US 60m band, crashes the band list and details screens. Computing the band's frequency span or walking its ranges fails on the missing ranges. Channel-only allocations should be skipped for span purposes, and those screens should render normally.

In Band, the frequency min and max computations loop over each matching allocation's getBandRanges() and read ranges.length directly. A 60m allocation built from channels alone probably has no ranges array, so getBandRanges() returns null. The loop then throws a NullPointerException when it reads ranges.length. I'll guard each loop with a ranges != null check in its condition. That keeps the existing structure. I won't convert null to an empty array inside BandAllocation, because other code may rely on null meaning "no ranges". The details adapter hits the same null in its for-each, so it needs a similar guard.

For a band that mixes a channel allocation with a range allocation, the span should come only from the ranges. A test can pin down 5.3515 to 5.3665. A channel-only General band should yield just the privileges header in its details. BandChartView also needs a look: it should size a chart with both a channel row and a range row, and clear mChannels in setBandAllocs.